Reporting of screen outcomes in the Domik auth and registration flows is spread across several differently named calls on the stateful reporter. There are per-flow calls for outcomes, generic events, relogin stages and bind stages, and a separate call for errors. This makes the analytics inconsistent and harder to maintain. The wanted outcome is one uniform way to report that a screen finished successfully with a given stage, used everywhere, including in AuthViewModel's outcome handlers. The stages reported and their order should stay the same.

AuthViewModel reports each outcome through statefulReporter.reportOutcome with an ErrorOutcomeStage value. The outcomes are accountNotFound, password, liteRegistration, error and magicLinkSent, and each report comes right before routing. The other view models and fragments use their own variants for the same idea. PhonishConfirmationViewModel and UsernameInputViewModel use reportEvent. The bind-phone screens use reportReloginStage and reportBindStage. The reporter's surface has grown by flow, not by meaning: every call says "this screen ended with this stage".

I am moving all of these to a single onScreenSuccess call that takes the stage. Error reports move to onEventError. I am not adding another flow-specific method or an overload per stage enum, because that would keep the same split going. onScreenSuccess probably has to accept each of ErrorOutcomeStage, UsernameStage, UsernameInputStage, ReloginStage and BindStage. That needs a look in the reporter, perhaps a shared stage interface. Nothing else in AuthViewModel changes. Every report still comes before its router call. onPasswordRequested still clears progress after routing, and showAuthError still clears it first. Whether "success" is the right label for outcomes like error or accountNotFound is a naming question. Here it means "the screen produced a result". The bind-phone view models also switch from addTask to addCanceller, so the base view model has to provide that.

A test should check that each AuthViewModel handler calls onScreenSuccess exactly once with its matching stage, and does so before the router call. It should also check that the old reporter methods no longer have any callers.